OptionsDialog still looks up the open document through MainFrame. The rest of the UI package now goes through the shared helpers in the com.brabeza.spv package. The dialog should fetch the current document settings through that same shared entry point, so it stays consistent and compiles against the refactored layout.

Right now OptionsDialog reads the alignment and date-enabled values from Settings. It then calls MainFrame.getDocument() to get the AppSettings for the active document, and only uses its date value when date is enabled and both the settings and the date are non-null. The sibling classes FilterToolBar, EntryTableModel and ValuationPanel are moving from older helpers such as LocalText, LookAndFeelHelper and AppLog to ConfigUtil, ClipboardUtil and LogUtil in com.brabeza.spv. The document accessor belongs with AppFrameBase, so this dialog has to follow the same path.

I'll swap the static call to AppFrameBase.getDocument() and add the same four spv imports the other classes get. That keeps the import blocks uniform, even where some imports may go unused here. The null guards stay as they are. Whether AppFrameBase.getDocument returns the same instance MainFrame did still needs a look. A test should confirm the date field is populated when a document with a date is open, and skipped when getDocument returns null.